The generated structure types still exchange raw data as arrays of unsigned bytes. Serializing yields Array<UByte>, and the deserializeFrom and deserializeArrayFrom entry points also take Array<UByte>. Callers that work with ordinary signed byte arrays therefore have to convert at every boundary. Types such as DirectActivationActionV2 should serialize to Array<Byte> and accept Array<Byte> when deserializing, the same as the rest of the generated types moving in step. The wire layout, field order, byte counts and default little-endian order must stay exactly as they are.

DirectActivationActionV2 writes the silent flag as a Bool8 and then the foreign key as a UInt8 into a StreamSerializableStream, and returns stream.bytes. Its companion reads the same two fields back, and deserializeArrayFrom slices SERIALIZED_BYTE_COUNT (2) bytes per element from one stream. The public signatures all use Array<UByte>, which is the mismatch. The stream API itself is probably moving to signed bytes at the same time. The sibling types touched alongside, UsageLoggingAdjustments, IntervalLoggingStreamingUsageV2, and the new ValidityBox and DoubleTapStats, all expose Array<Byte>, so this file has to follow or it won't line up with them.

The fix is to change the type at the public edges: the return of serialize and the bytes parameter of both companion functions. I'm not adding a conversion layer between UByte and Byte inside this class, because the stream now deals in Byte directly. Wrapping it would only hide the mismatch. I'm also dropping the named arguments on stream.serialize and stream.getBytes and passing them positionally. The other types call them that way, and those parameter names may differ or change in the stream API, so this needs a check against StreamSerializableStream. The write order and SERIALIZED_BYTE_COUNT stay as they are, so the wire format does not move. The default byteOrder of LITTLE_ENDIAN stays too.

The edge cases are byte values above 127. The foreign key's raw value now passes through a signed byte, so reading it back must not sign-extend it into a wrong key. A count of zero still has to return an empty array. Callers elsewhere that pass or expect Array<UByte> need updating. Tests should round-trip silent true and false, along with a key whose raw value is high enough to set the top bit, in both byte orders. They should also check that deserializeArrayFrom reads two-byte records back to back.